PaidLicenceTest builds its fake purchases with an explicit purchase-state argument that the simplified Purchase type no longer takes, so the test cannot build. The test needs updating to the slimmer Purchase constructor while keeping the same behaviour, so the paid-licence flow stays covered.

In PaidLicenceTest, the fake billing client's launchBillingFlow records one Purchase in bought, flagged true. It then hands a second Purchase for the same SKU and token, flagged false, to listener.onPurchasesUpdated with an OK result, and returns OK. Both Purchase objects currently pass Purchase.PurchaseState.PURCHASED as an extra argument. Since Purchase is losing that argument, the test no longer compiles. The state was PURCHASED in both places, so dropping it does not change what the test sets up.

The smallest fix is to keep the SKU from params.getSkuDetails().getSku(), the "token" string and each boolean exactly as they are, and only drop the state argument. I should not change anything else in the fake. The test should still confirm that a launched flow produces a recorded purchase and an OK update. The click listener that starts the flow is also being simplified so it no longer checks for missing skuDetails. How a null reaches launchBillingFlow still needs a look.